When applying a wallpaper from the preview screen fails, the app still shows the "wallpaper set successfully" toast, because the error is only logged. Users are told it worked when it didn't. The success message should appear only when setting the wallpaper actually succeeds. On failure the progress view should still hide and the screen should accept another attempt.

In SetWallpaperTask, doInBackground wraps the wallpaper work, including the saveWallpaperFile call, in a catch that logs through Logger.logError and returns null. onPostExecute then hides binding.progressView, always shows the wall_paper_select_successful toast, and clears isApplying. Nothing carries the outcome from the background step to the UI step, so a thrown exception still ends in the success toast. The comment in the catch even says so. I'll add a boolean field on the task that the catch sets. onPostExecute shows the toast only when it's false and still hides the progress view and resets isApplying either way. I could change the Void result type to carry the status, but a field keeps the AsyncTask signature and its callers as they are.

One edge case: saveWallpaperFile's own failures are logged inside it and don't undo the wallpaper already set. Those should still count as success. A test should force an exception during setting and check that no success toast appears, that the progress view is gone and that isApplying is false.